In the group-purchase history list, a member with no profile picture can show the photo of whoever was in that row before, once the list refreshes and rows are reused. Members without a picture should show no avatar, so no one appears with someone else's photo.

Right now `convert` loads the avatar through `GlideImageLoader.load` only when `headPic` is neither null nor empty. Otherwise it leaves `img_tx` untouched. Views in a RecyclerView are recycled, so a row that used to hold a pictured member keeps that drawable when it is rebound to a member with an empty `headPic`. After a refresh that pushes rows down, the new member inherits the old photo. The guard itself is the cause.

The simplest fix is to always call the loader with `ImageUtils.getImageUrl(item.getHeadPic())`. I expect the loader to clear the view for an empty source, but that still needs a look, along with null handling in `getImageUrl`. I could clear the drawable by hand in an else branch instead. Going through Glide in every case also cancels any request still in flight for the recycled view, so a late load cannot overwrite the row. A test should put a pictured member on top, add a member with no picture, refresh, and assert that the reused top row's drawable is null after letting pending loads settle.